The live room's coupon list dialog has fallen out of step with the reworked live base activity. It reads the pushed coupons and looks up goods by id in the old way, so it no longer builds. Claiming or using a coupon must still find the matching goods and check whether it was bought.

Today the dialog clears its list and refills it by calling the activity's getPushCouponList() accessor. Both the claim path and the "1" branch pass bean.goods_id straight into getGoodsListBeanById. The activity now exposes the coupon list as a property, and the goods lookup takes a string id. So both call styles break. The other callers, CouponReceiveAction, ReceiveCouponCallback and LiveDepositDialog, convert their ids with toString at the call site. I'll do the same here rather than add a numeric overload to the activity, so there is one lookup signature for all callers.

The flow around the lookup stays as it is. In the claim path, checkProductIsBuy runs only when a loaded goods item matches. In the "1" branch, the dialog dismisses only on a match. If goods_id can be null, toString yields "null". That should match nothing and quietly skip, like the current no-match case, but the field's type still needs a look. A test should pin down that a coupon whose numeric goods_id equals a loaded goods id (5 versus "5") still triggers checkProductIsBuy. A non-matching id should leave the dialog open in the "1" branch.